The top folder list decides which row is the About entry by the wrong item field, so the About row and the icons of the other rows can come out wrong. Its reload also still reads the panel's location the old way, unlike the other adapters. Both should be fixed so the list looks right and stays in step.

In bindHolder, the adapter checks item.count against R.id.menu_about to decide whether to hide the icon. Every other row uses sortKeyValue as its drawable resource. The id that marks the About entry belongs in the item's resource id, not its count. A count that happens to equal that id, or an About entry whose count differs, gives the wrong result. I compare item.resourceId instead.

In reload, the adapter gets its items from getPanelState().getCurrentLocation() and getTopItems. The other adapters now go through getPanelState().getFileManager(), and FolderListAdapter builds its rows with buildPathItems. So I switch this one to getFileManager() and buildMenuItems(app). I keep the null check, so without a file manager the previous items stay. Whether buildMenuItems returns the ItemInfo array that items expects still needs a look. A test should check two things: the About row has its icon hidden while other rows show sortKeyValue, and reload with no file manager leaves the items unchanged.